The recharge amount panels register each amount button's click listener with a qualified self-reference, such as RechargeGridView.this, inside what look like ordinary methods of the view itself. The qualifier adds nothing there. It suggests an inner class where there probably is none, and it repeats the class name in more than a dozen places, so copying a block between sibling panels invites a wrong class name. I want the grid view, and its single-row and three-column siblings, to register listeners in the plain, idiomatic way. Click handling, default selection and layout must behave exactly as they do now.

The grid view builds two layouts of amount buttons, one with the landscape comment and one for the other orientation. The amounts are 10, 20, 30, 50, 100, 300, 500 and 1000. Each button gets its layout params and margins, then setOnClickListener(RechargeGridView.this), then a call to selectInitialButton with its amount, and is then added to the current row. The 100 button is also marked as the default when initialAmount is zero or negative. The panel is the listener for every button, so the panel, probably through AmountButtonGroup, must implement View.OnClickListener.

Nothing is broken. The problem is readability. A qualified this is only needed to reach an enclosing instance from an inner or anonymous class. In a method of the class itself, RechargeGridView.this and this mean the same object. Writing the qualifier makes a reader look for a nested class that likely isn't there. It also ties each line to the exact class name. RechargeSingleRowView and RechargeThreeColumnView repeat the same blocks with their own names, so a block copied from one panel to another fails to compile until the name is fixed by hand. A bare this carries over unchanged.

The main risk is whether any of these calls sits inside an anonymous class or a lambda-like construct, for example a post-layout callback. In that case this would mean the inner object. If that object doesn't implement OnClickListener, the compiler would reject the call. Worse, if it does, the buttons would quietly report to the wrong receiver. So before replacing anything, I still need to check that each call site is directly in a method of the panel class. The surrounding code reads like straight-line construction (new params, setMargins, addView on a row), so this is probably fine, but I want to confirm it rather than assume it.

I'm choosing a direct substitution over the two bigger alternatives the repeated blocks suggest. One is folding the per-button setup into a helper. The other is moving listener registration into selectInitialButton. Both would reduce duplication, but they mix a cosmetic cleanup with a structural change and make review harder. The margins also differ per position, so a helper would need several parameters. I'll leave that for a separate piece of work and change only the listener argument, keeping the order of calls as it is. That includes the single-row view, where setChosen runs before selectInitialButton, the reverse of the grid order. I won't touch it.

The same change applies to every registration in both orientations of the grid view, to the two single-row registrations, and to all registrations in the three-column view. That means its six-button layout and the later 0.25f-weight layout. Leaving one file in the old style would defeat the point of making the siblings consistent. Nothing else should need to change. The listener interface, onClick and the AmountButtonGroup contract all stay as they are.

A test should pin down behaviour that must not move. In each panel and each orientation, a tap on any amount button should reach the panel's onClick and update the selection to that button's amount. With initialAmount at zero or below, the 100 button should start chosen. With a positive preset, the button matching that preset should start chosen, according to whatever selectInitialButton does, and 100 should not be forced. A simple check that every child button's registered listener is the panel instance itself would also catch the inner-class receiver risk directly.